When a saved payment token deletion is cancelled, for example because the screen or view model goes away mid-request, the generic exception handler treats the cancellation as a failure. It logs a removal-failure analytics event and swallows the cancellation. Cancellation should propagate normally and should not be reported as a failed removal.

In DeleteSavedPaymentTokenCoroutine, the request to remove a payment token is wrapped in a try block. One catch path logs "API timed out or response was null". A broad catch of Exception calls PaymentAnalyticsLogger.logRemoveTokensFailure. CancellationException is a subclass of Exception, so when the coroutine is cancelled the broad catch swallows it. That breaks structured concurrency, because the job does not finish as cancelled. It also records a spurious failure in paymentTokenAnalytics.

The fix is a catch for CancellationException placed just before the Exception catch, and it only rethrows. I import it from kotlin.coroutines.cancellation, so it aliases the platform type that kotlinx TimeoutCancellationException also extends. If the timeout path is probably implemented with withTimeout, I need to check the order of the handlers so timeout-specific handling still runs as intended. The alternative, checking isActive inside the generic catch, is noisier and easier to get wrong. A test should cancel the job mid-call and assert two things: no failure event is logged, and the job ends cancelled.